After Firebase issues a new push token, the app does not use it. When the app starts again in a new process, it never reads that token back either. Turning notifications on then registers no token, or an old one, with the server, so pushes never arrive. The latest token should be known to the app both right away and after a restart.

Today FcmMessageService.onNewToken writes the token into the preferences file KEY_FCM under the key "token", and nothing else happens. UserData keeps currentGcmToken as a static field. load_user_data restores the stored token and its timestamp from GALMEVEL_VIEW, but it never looks in the FCM file. In a fresh process, currentGcmToken stays at whatever default it has until something else sets it. The notification thread probably sends that stale or empty value. I will make load_user_data read KEY_FCM/"token" and fall back to the current value when the file has no token, so an existing token is not wiped. The service will also call UserData.set_current_gcm_token for processes that are already running. That means the service imports UserData and UserData imports the service for its constant. The cycle is fine in Java.

I keep the token in the file the service already owns instead of moving it into GALMEVEL_VIEW. That way there is only one writer and one key. A test should deliver a token through onNewToken and save user data. It should then simulate a restart and load, switch notifications on, and check that the server's token list holds "fcm-token-1".